The load-more handler for the favorites list checks the refresh state against an unclear type and value, `o_2.b`, so it is hard to tell when it skips loading more items. The check should use the standard paging load state instead, so the intent is clear and easier to maintain.

Today, `FavoriteListLoadMore.invoke()` reads `favoriteItemHolder.d().a` as the refresh value. It dispatches `FavoriteDataLoaded` only when that value is not `o_2.b`. The names say nothing. From the comment and the context it is probably the "loading" state of a paging refresh, so that while a refresh is running, load-more is suppressed. I plan to import `androidx.paging.LoadState`, compare against `LoadState.Loading`, and update the comment to match. I am not adding a new wrapper of my own: the paging library already defines this state.

The risk is that the comparison only works if `d().a` really has type `LoadState`. `LoadState.Loading` is a singleton, so `!=` behaves the same as the old comparison, as long as `o_2.b` was that same object. I still need to check the type `favoriteItemHolder.d()` returns, and whether its `a` field is the refresh `LoadState`. The holder probably changes too, since it comes from `j5.c_2`. A test should show that nothing is dispatched while refresh is `Loading`, and that `FavoriteDataLoaded` is dispatched for `NotLoading` and `Error`.